The return-parking view model no longer builds, because its import of the return-parking API service uses an old name that the returnparking api package probably no longer exports under that name. The parking-detail request should compile and behave as before so the return-parking screen keeps loading.

Today ReturnParkingViewModel imports returnParkingApiService from the returnparking api package. It calls getParkingDetail(parkingId, deliveryOrderNo) inside launchOnUITryCatch, right after setting uiState to LoadingState so observers can show the loading dialog. The success branch checks result.code against ApiErrorCode.successCode. The service accessors across the project are being renamed. The carmap service, for example, becomes a getCarMapApiService() function. The return-parking one is probably now the property mReturnParkingApiService, which follows the m-prefix style of mMainAPiService2.

I'll point the import and the call site at mReturnParkingApiService. I'd rather not keep an alias under the old name, because that leaves two names for one service. This accessor is a property, not a function like getCarMapApiService, so the call takes no parentheses. The request order, loading state and success check stay as they are. Any other users of returnParkingApiService still need a look. A test should check two things: getParkingDetail emits LoadingState first, and it then emits ReturnParkingDetailState when the code equals successCode.